The database-backed values hash has a few problems. When the database keeps failing with an error that is treated as retryable, every operation retries forever and the caller hangs. The number of retries should be capped by the existing watt.repo.retryCount setting, after which the error is reported.

Creating and dropping tables fails on connections in auto-commit mode, because the driver rejects the explicit commit. On some drivers the store picks a VARCHAR type that cannot take a size, so the CREATE fails.

Reads should also return the row's lock stamp, for callers that do conditional writes. A failed unlocking write should clearly report that the caller's data is stale.

Every operation here runs in a do-loop that borrows a connection, does its work and breaks on success. On an SQLException it calls handleError(e, true). A non-null result means give up. A null result means the connection is dropped and the loop runs again. Nothing counts the passes, so an error that handleError keeps calling retryable, such as a database that stays down, spins forever. I want each loop to own a local counter starting at zero and pass ++retries to a new handleError overload taking an int. Once retries is greater than getMaxRetries(), the overload returns e.getMessage(). Otherwise it defers to the existing handleError(e, true). That means a limit of N allows N retries, gives up on attempt N+1, and a limit of 0 gives up on the first error. The existing reconnect logic stays the single place that decides whether an error can be retried. Threading an int through the existing boolean parameter would mix two meanings, so a separate overload reads better. A shared counter would be wrong because the limit is per call.

The table-existence check is a special case. There a non-null result from handleError does not throw. It falls through to the CREATE attempt, which settles whether the table exists. Running out of retries therefore also falls through to CREATE, and the CREATE goes on counting on the same counter. That behaviour is acceptable. The loops that give up with a result rather than an exception keep doing so: drop returns false and the enumerations return null.

The create-table, drop and drop-table paths call conn.commit() unconditionally. JDBC refuses commit() while auto-commit is on, and in that mode the statement is already committed. I guard each of those commits with !conn.getAutoCommit(). If getAutoCommit itself throws, it does so inside the same try and goes through the same bounded retry. The insert and update paths need a look to see whether they have the same issue.

In getDBSpecificSQLTypes the first VARCHAR reported by the driver wins, even when its PRECISION is 0. The CREATE then declares a size of 0, which fails. Adding precision > 0 to the VARCHAR branch skips such entries and keeps the first usable one. The fallback of 200 when the driver cannot report PRECISION is unchanged.

The single-row get now puts the row's lock column into the returned Values under "VALUELOCK". This lets RDBMTValuesHash make its conditional put against that stamp. The wrapper that keeps its locks in the JVM strips the key again so it does not leak out. Other callers of this get should be checked so the extra key is not written back into stored values. I also need to check how a null lock column behaves with Values.put. When the update-and-unlock statement touches zero rows, the thrown ValuesHashNoLockException gets setStaleData(), so callers can tell stale data apart from other lock failures.

Tests should cover several cases. A connection that always raises a retryable error should cause a ValuesHashException after the configured number of retries rather than looping forever. Create and drop should succeed on an auto-commit connection without calling commit(). Type info that lists a zero-precision VARCHAR before a sized one should select the sized one. get should return "VALUELOCK" holding the row's lock value. An unlocking write that updates no rows should throw an exception marked as stale.